The system-message list still uses the old helper names. Its page annotation, database helper type and calls, layout hook, row-binding hook and data list field no longer match what the luki.x base adapter and DB helper expose. The project is moving every list screen onto luki.x, and this screen should follow. It should keep working exactly as now: messages up to the preset id count as read, other read states come from and go back to the local database, the first row's divider stays hidden, and only one message can be expanded at a time.

Today SystemMessageFragment extends PagedListAdapter<MessageResultBean> but talks to it through the old vocabulary. It is tagged with @PageTitle. It holds the helper returned by XParser.INSTANCE.getDBHelper() as a LocalDatabase. It overrides getLayoutId and bindView, and it reads rows from dataList. For persistence it calls findOne, saveAll and update. The neighbouring adapters and fragments are moving onto the luki.x names at the same time: @Alias for the page label, defaultLayoutResId for the layout, configViews for binding, and IDBHelper for storage with findByBean, save and delete. This class has to match, or it stops overriding anything and stops compiling against the base class.

I will do this as a straight rename and keep all behaviour. The helper field becomes IDBHelper, typed against the interface rather than a concrete class. The annotation becomes @Alias with the same "系统消息" label. The two hooks become defaultLayoutResId and configViews, and every dataList access becomes mData. I could add local wrappers that keep the old method names, but the other screens are being converted directly, so a shim here would only leave one odd class behind.

The database calls need the most care, because they change meaning as well as name. findOne(bean) becomes findByBean(bean), and I expect it to match on the same key, probably the id. saveAll(list) becomes save(list), so I need to check that save takes a list. update(result) in onItemClick also becomes save(result). That only holds if save overwrites a row that already exists, instead of adding a second one. Since every message above PRESET_ID_LIMIT is saved in the background thread when the list loads, a clicked message is nearly always already stored. If save only inserts, each click would add a duplicate, and reading it back could give a stale isRead. I need to confirm how IDBHelper.save handles an existing row before relying on it. The rest stays as it is. Ids at or below PRESET_ID_LIMIT (169) are forced to read and never written back on click. The bulk save runs on a new Thread. The click save still runs on the calling thread.

A test should check four things. First, a message with id 169 or less shows as read without a database lookup. Second, a message above 169 takes its isRead from the stored row. Third, clicking such a message stores isRead = 1 and leaves a single row for that id. Fourth, clicking toggles that row's isOpen and closes every other row, so at most one is open. It is also worth confirming that position 0 still sets its divider to INVISIBLE and the other rows to VISIBLE through configViews.